The provider registered for the splash screen hands out a factory for the return-parcel activity, so the splash screen is injected through the wrong subcomponent. It should yield a fresh splash factory on each call, and return-parcel injection must keep working.

Right now SplashActivitySubcomponentFactoryProvider implements the unclear a6.c_2 type. Its get() builds a new ReturnParcelActivitySubcomponentFactory from component.component. So whatever map key points at this provider gets a return-parcel factory. I think the splash binding and the return-parcel binding were folded into one class.

I can't just swap the constructor call, because the return-parcel activity still needs its factory. That logic moves to its own provider, and this class then builds a SplashActivitySubcomponentFactory. Both implement javax.inject.Provider, like the fragment providers. I'm also renaming the field to appComponent. I still need to check which inner field AppComponentImpl exposes, since the two providers read it under different names. The places that register these providers need a look too. A test should check that get() returns a splash factory, a new one on each call, and that the return-parcel provider still gives its own type.